On the fare screen, the driver cannot clearly get back to the trip. The title bar's left side shows only the usual back control, with no "继续服务" label, and the service does not visibly carry on. A fare the driver confirms after a look at the price rules page must also still reach the server. Both cases need to work and need tests, because a lost fare or a stuck driver breaks the order.

The title bar's left side is fixed to the image back button (img_head_left), so the fare screen cannot show a "继续服务" label there. I want HeadView to take an optional head_left_text. When that text is set, the view shows tv_head_left instead of the image and uses it as the left control. Screens that do not set it keep the image as before. Tapping it on PriceInputActivity should go back to the service leg. The test checks the label text and checks that the order's subStatus becomes 20400 on the backend. I'm fairly sure 20400 is the in-service state, but the mapping still needs a look.

For the second case, the driver opens tv_rule and the test waits for WebActivity, then finishes it and waits for PriceInputActivity again. The test then types 30 into et_price, slides to confirm, waits for OrderActivity, and checks that the order's mainStatus is 30. Leaving the screen and coming back should not drop the fare.

Both tests need the same walk to the fare screen as serveToCash: four slides, then tv_price. I'll move that walk into DriverStart as serveToFare, which returns the PriceInputActivity, and have serveToCash call it. This keeps the walk in one place.